Radio177352 is out of step with the helper APIs it calls. It looks up a station's display name with StationNames.nameFor and loads the bundled playlist's resource arrays with PlaylistExpander.withResources. These helpers now go by getName and addTracks, and Radio177353 is being moved the same way. Until both are updated, Radio177352 will not compile against them.

Radio177352 touches these helpers in three places. Two share intents, one near line 651 and one near line 1319. Each builds text with buildNowPlayingText, and when that text is empty it falls back to the listening_to string with the station name from StationNames.nameFor(this, this.stationId). The third spot, in the automatic playlist path, creates a PlaylistExpander, sets its path to PLAYLIST_STORAGE_KEY and calls withResources with the four Radio177352 track arrays: files, titles, descriptions and types. The expander it returns is reassigned before source and shuffle mode are set. The fix is a rename at the call sites only. The arguments and their order stay the same, and so do the empty-text fallback and the reassignment of expander.

I am not adding shims such as a deprecated nameFor that forwards to getName. The sibling Radio177353 is being moved to addTracks, so keeping one naming everywhere is cleaner. I still need to grep for any other callers of nameFor or withResources elsewhere in the project. A test should check that sharing with empty now-playing text still includes the station name, and that the automatic playlist still loads all the bundled tracks with their titles and descriptions.